Fresh process state for the tests is reset in the wrong place and only partly. Today each test resets the prospect database only in its own teardown. Other state carries over from test to test: the screens' shared labels and the application's cached answers. Every test should start as a freshly launched app, wherever it runs.

Today ProspectsTest's tearDown stops the server and then reaches into ProspectRepository by reflection. It closes the app database and nulls mProspectDatabase and mInstance. That reset belongs to one test class only. Other classes, like MemberScreensTest, inherit whatever statics the previous test left behind. That matters more now that the dashboard shows rank items from the cached MyApplication.mBizCenterDashboardResponse before the server answers. The static String labels on BaseActivity and the MyApplication caches also survive between tests.

I'd rather treat the reset as part of "a new process starts". So it goes into AppHost.startFirebase, which runs before the application. There it can also clear the BaseActivity static Strings, the three MyApplication caches, and the repository statics. Closing the database must guard against null, since the first test has none open. Once that is in place, the teardown block and its Field import are redundant here. Tests should pin down that a cached rank answer never leaks into a test that didn't produce it.